The chat tab controller hands out open chat sessions through an accessor named as if it returned roster contacts, and it keeps them in a field called contacts. This makes the code easy to misread next to the real contact list. The accessor and its callers should say plainly that they deal with chat sessions.

ChatController3 keeps its open tabs in a Vector named contacts and exposes them through getContact(int), which returns a ChatSession. MainCanvas3 also has a contactList roster. So a call like chatView.getContact(chatView.selected).label reads as though it fetches a roster entry, when it is really the selected chat tab, which may be a private chat, a group chat or a room. I'm renaming the accessor to getChat and the field to chats, and updating the class comment about lock order to match. Behaviour stays the same: same element lookup, same synchronization. Other methods such as upsertContact and setContactStatus probably deserve a look too, but I'm leaving their names alone for now.

Because the accessor is public, every caller has to move with it. That covers MainCanvas3's paint and room-menu code and all the tests that read chat tabs. In this room users test, that means the two waitFor conditions that check the private chat with bob and then the "den" room tab. No new test is needed. The existing suites compiling and passing against getChat is the check.